Turning ad blocking back on for a site I whitelisted doesn't always work. If the whitelist holds a parent domain such as "example.com" and I'm on "news.example.com", the site stays unblocked after the toggle, because the entry that lets it through is still there. Un-whitelisting a host should drop every entry that covers it, including parent-domain entries, matched regardless of case or surrounding spaces.

In resolveSiteSettings, addToWhitelist is true only when ad blocking is on and SiteFilter.matches finds no whitelist entry covering the host. That match takes parent domains into account, so a host listed only through "example.com" counts as already whitelisted and the toggle goes to removal. If removal deletes just the host's own entry, the parent entry stays, the host is still matched, and the toggle seems to do nothing. I am adding a small SiteWhitelist.remove that trims and root-lowercases the host, then drops every entry that matches it on its own. It uses the same matcher as the whitelist check, so removal and the check cannot disagree.

The matcher and the rules object are being renamed to DomainMatcher and AdBlockRules, so this file needs both setBlockPolicy calls and the addToWhitelist check updated. The elided part of the removal branch still needs a look to make sure it goes through the new helper. A test should show that " News.Example.com " clears both "example.com" and "news.example.com" but keeps "other.org", and that removing an exact host leaves unrelated entries alone.